KeyPath's emptiness check is called isEmpty2, an unclear name that reads like a leftover and hides what it means. Callers in the node classes and the reflection adapter should use a plain isEmpty name instead, so the key-path code reads naturally and matches the usual Java collection convention.

KeyPath exposes isEmpty2, which just returns whether getKeys() is empty. The index is separate and is checked through hasIndex. The odd suffix suggests a second variant, but I know of only one such method. ListNode uses it in getValue and setValue to require a fully consumed path that carries an index. ObjectNode uses it to decide between returning or assigning its own value and descending to a child. RenderModelReflectionAdapter's tree-building loop uses it, and so does KeyPath.tail(). I'll rename the method itself to isEmpty rather than add an alias. An alias would keep the confusing name alive and leave two entry points for the same check.

Since this is a rename, every caller has to move with it. The ones I know of are ListNode, ObjectNode, the adapter and tail(). I still need to search the rest of the project, and any tests, for remaining uses so nothing breaks at compile time. The body stays getKeys().isEmpty(), so emptiness still ignores the index. Existing tests should keep passing: an empty path with an index still satisfies ListNode's precondition, and tail() on an empty path still throws.